The rest classes no longer match the score model they are built on. The tuplet now keeps its members in a list under a different name than these classes read. The chord chart now has a different drawing entry point. Per-staff layout state has gone from the staff: the staff's top position now comes from the system that holds the bar. Until RestNote4 and the other rest classes catch up, they cannot be used with the current model. Tuplet export, chart drawing and hit-testing for rests depend on this.

RestNote4 currently reads tuplet.notes to decide a rest's place in its tuplet. That place sets the JSON code, 1 for first, 3 for last and 2 otherwise, and the start or stop tuplet mark in the XML notations. The class draws the chord chart through chart.draw. In getBounds it takes the top of the hit box from this.staff.layout.staffTopY. All three of these reach into parts of the model that have been reorganised. Tuplet members are now exposed as chords, and the chart's positioned drawing call is drawAt. The staff no longer holds its own layout top.

The tuplet and chart fixes are plain renames, so the position logic stays exactly as it is. The check for the first member still comes first, so a one-member tuplet still gets code 1 and a start mark. A middle member still gets an empty notations element. The list must still be non-empty whenever tuplet is set, or get(0) throws.

For the bounds, the staff top comes from the system the bar belongs to. I find it with bar.parent.findSystem(bar). Its staffTops list is indexed by the position of staff.measure within bar.staffs. The rest of the hit box stays the same: one line spacing below the staff top plus offsetY, and a square one line spacing wide. If staff.measure is missing from bar.staffs, indexOf returns -1 and get fails. Tests should check that the new lookup gives the same box as before for a typical multi-staff system.

HalfRest, EighthRest, RestNote3 and RestNote need the same treatment. A test should pin down the tuplet codes and marks for the first, middle, last and single-member cases.